The offer screen's install timer misbehaves. Tapping install a second time leaves the first ticker thread running next to the new one, so stages can advance too early. Leaving the activity also leaves the thread alive. The offer should pay its three-minute reward at most once per day, even if the user leaves and comes back, and a quick return must not count as progress.

In OfferActivity, each tap on InstallButton starts a ticker stored in the `thread` field, and the ticker raises `done` as time passes. Returning to the offer pays out according to `done`. Today nothing stops the earlier thread when a new one starts, and nothing stops it when the activity is paused, stopped or destroyed. Stale tickers can therefore keep raising `done` or pay out in a later instance. I want the ticker to be the single owner of this progress. Starting a new one interrupts and replaces the old one. The activity's teardown interrupts it too, and an early return with `done` still at zero pays nothing. I'd rather stop the thread than add flags that the loop checks, because a joined, dead thread is what tests can actually check.

Tests should cover two cases. First, a second tap stops the first thread within a join timeout, and an immediate return leaves `done` at 0. Second, forcing `done` to 4 and returning pays "100". Destroying the activity then stops its thread. A fresh activity forced to 4 the same day still totals "100", which shows the daily once-only rule holds across instances, probably through shared preferences. The test file also needs to import assertFalse.